When a user follows or unfollows several matches of the same lottery type in quick succession, before the first request has finished, each request is built from the last saved attention list. The later request therefore overwrites the earlier change, and the server ends up with a list that is missing one of the user's actions. Rapid consecutive toggles should build on each other, so the final followed list reflects every action.

Right now, toggling attention copies `current` into `updated`, adds or removes `matchId`, and sends `updated` through `requestAttention`. Only in the success callback does it add or remove the same id on `current`. So while a request is in flight, `current` is stale. If a second toggle starts in that window, it builds its list from that stale state, and the first change is lost in the second request. Resyncing after the fact would be clumsy. Instead, I want to keep an in-flight list per `ScoreLotteryType` in a map. Each toggle uses the pending list as its base when one exists, and records the new `updated` as the pending list before sending.

On success, replaying the add or remove on `current` is no longer enough, because `updated` may contain earlier in-flight changes. So I replace `current`'s contents with `updated`. I clear the pending entry only when it is still this exact list (reference equality), so an older response does not wipe a newer in-flight state. On failure, a `doOnError` on the request chain drops the pending entry for that type, so the next toggle falls back to the saved `current`. `scoreLotteryType` probably has to be final to be used inside that callback. A test should fire two toggles before either completes and check that the second request carries both changes. It should also check that after a failed request, the next toggle starts again from the saved list.